On the test-drive screens, a few things show wrong or let bad input through. In the follow-record timeline, reused rows keep a hidden connector line or a hidden drive-time row that belongs to a different record, so the timeline looks wrong after a reload or scroll. In the assigned-car list, the promote badge can linger on cars that are not status 3, and times are cut to the hour. When adding a follow-up record, empty times get the wrong message, and a start after the end only shows a toast but the save still goes ahead. The screens should show each record's own state, times to the minute, and refuse out-of-order times.

Both list adapters have the same flaw: they set a view's state in one branch and never undo it in the other. In `FollowRecordAdapter.convert`, `iv_line` is set to GONE when the item is the last one, but nothing ever sets it back to VISIBLE. `drivingTestTime_ll` is hidden when either schedule time is empty, but it is not made visible again when both are present. A holder that once showed the last row, or a record with no times, carries that state to whatever record it is bound to next. That happens when the timeline reloads on resume and the list shifts. `AssignedCarListAdapter` does the same with `promote_img`: the `when` only handles status 3, so any other status leaves whatever a recycled row or the layout last set.

The fix in each case is to write both states on every bind: an else branch for the line, a VISIBLE set alongside the drive-time text, and an else branch on the status `when` that hides the badge. I prefer this to hiding things in the layout by default and relying on that. Recycling makes layout defaults meaningless after the first bind, so the adapter has to be explicit.

The assigned-car time is cut with `indexOf(":")`, so "2023-05-01 14:30:00" becomes "2023-05-01 14". Cutting at the last colon instead keeps hours and minutes and drops only the seconds. That works for the full timestamps the server returns. A value with only one colon would lose its minutes, but I expect the seconds to be present.

`NewFollowRecordActivity` has two ordering mistakes. On the add-test-car button, the order comparison runs before the empty check. With empty times `compareDateTimes` probably does not return 3, so the user sees "结束时间必须大于开始时间" instead of "请输入时间", and the empty branch is effectively dead. I swap the two branches so emptiness is checked first. In the submit path for schedule statuses 0 and 1, the empty case returns, but the wrong-order case only toasts and then falls through to the save. It needs the same `return`. Otherwise a record with a start after its end is still sent, probably after the no-car question that leads to the save.

The tests need to pin down each point. In the existing assignment test I switch to the assigned tab through `ll_assign`. I check that the first row's `time_tv` reads "2024-12-20 07:00至2024-12-20 09:30" and that `promote_img` is GONE for a car in stock, then switch back with `ll_free` before the existing flow continues.

A new test opens a follow record for 8006 and taps `add_test_car` with no times, expecting "请输入时间". It then fills person, type and notes, and sets a start at the picker's far end and an end of now. On submit it expects the order toast and asserts that the latest dialog is not an `ActionSheetDialog`, so the save really stopped. A third test loads the timeline for 8001 and adds a track with times on the stub server. It then pauses and resumes to force a reload, and checks the line and drive-time visibility for each of the three rows. Finally it rebinds row 1's holder to position 2's data. That imitates recycling directly and proves the states follow the record, not the holder.